The JSON mappers, including the one for ErrorResponse, call the parser and generator through short method names such as uR, uP, uQ, bO, uX, uK, bL and r. It is unclear what these names refer to, they are hard to read and review, and they likely do not line up with the streaming JSON library the project builds against. Every mapper should use the library's ordinary, readable parser and generator methods. What each mapper parses and writes should not change: the same fields, the same null handling and the same output.

Today ErrorResponse$$JsonObjectMapper does the usual streaming walk. In parse it reads the current token and advances once if there is none. If the token is not START_OBJECT it skips the value and returns null. Otherwise it loops to END_OBJECT: it reads the field name, steps onto the value, passes it to parseField, and skips any children left over. parseField handles three keys. "errors" becomes a list when the value is an array, and anything else sets it to null. "message" is read as a string with a null default. "httpStatus" is read as an int. serialize can open and close the object, writes the errors array while skipping null entries, writes message only when it is non-null, and always writes httpStatus.

The trouble is the method names the code uses to do this. uR, uP, uQ, uS, bO, uX on the parser and uK, bL, uI, uJ, r, w, uL on the generator say nothing about what they do. I work out each one from where it sits. uR is compared against JsonToken values and null, so it must be getCurrentToken. uP drives the loops, so it is nextToken. uQ follows each field and the non-object bail-out, so it is skipChildren. uS gives the field name, so getCurrentName. bO(null) is getValueAsString(null), and uX is getValueAsInt. On the generator side, uK and uL are writeStartObject and writeEndObject. uI and uJ wrap the array, so they are writeStartArray and writeEndArray. bL("errors") is writeFieldName. r and w take a name and a value, so they are writeStringField and writeNumberField. The names probably do not match the JsonParser and JsonGenerator API the project compiles against, and I still need to check whether anything else in the project depends on them.

I will rename each call in place, one for one, and touch nothing else. I could rewrite the mappers in a more compact style or route them through some shared helper. That would mix a behaviour change into what should be a mechanical fix, and it would break the uniform shape the mappers share, which the sibling mappers for SnkrsResponse, SnkrsOrderDetails.Order and Checkout.Item also follow. Keeping the control flow exactly as it is lets a reviewer check each mapping on its own.

The edge cases are the ones the comments describe, and they must not move. Input that is not an object, JSON null included, still gives null. Unknown keys still leave the instance unchanged, because parseField has no branch for them. An "errors" value that is not an array still sets the list to null. Null elements returned by the Error mapper are still added on parse, but serialize still drops them, so [a, null] still comes back as [a]. httpStatus is still written even when it was never set, so it shows up as 0. getValueAsString(null) keeps the null default for message, and getValueAsInt keeps the int default.

The same renaming has to go through every generated mapper that uses these names. That includes the siblings already mentioned, and probably others in the models packages, since a mapper left behind would still use the old names while the rest use the new ones. The serialize bodies of those siblings need the same generator renames. After the sweep I should search for any remaining calls like uR or bO( on JsonParser or JsonGenerator.

For tests, I would parse an ErrorResponse with two errors, a message and an httpStatus, and check every field. I would check that a top-level array or JSON null gives null, that an unknown key is ignored while the fields after it still parse, and that a non-array "errors" gives a null list. On output, serializing [a, null] should give one element, httpStatus should appear as 0 when unset, and message should be absent when null. Finally, writeStartAndEnd=false should write only the fields, with no enclosing braces.